The segment CE "more" line section in the editor has three problems. It sometimes behaves as if the line were a group. Pressing Delete removes the selected lines even when the editor is read-only. Changing the class control combo a second time compares against the model's original value instead of the value already chosen. The section should ignore grouping, respect read-only mode, and track successive class-control changes correctly.

Right now the constructor sets _isGroup from isGroup(), but a more line is never a group, so I set it to false. That avoids whatever group-specific behaviour isGroup() could trigger. The key listener on the line list calls removeItem() on SWT.DEL whatever the editor state is. Ctrl-only presses still go to handleCtrlKeyPressed. Delete should also check _editorData.isEditable(), so a read-only editor cannot lose lines from the keyboard. The modify handler for _cbbClassControl takes eObjectValue from the model through ((PacDataCall) _eLocalObject).getClassControl(). After the user changes the combo once, the pending section values already hold the new choice. Comparing against the model value then probably gives a wrong "before" state or a spurious change.

The fix scans listBefore for an internal object whose getObject() is a PacClassControlValues and uses that value when one exists, falling back to the model value otherwise. I expect at most one such entry, but if there are several the last one wins. Tests should check three things. Delete does nothing when the editor is not editable. Two consecutive class-control selections record the correct previous value. A more line never takes the group code path.